The notification handler that turns version 2 responses into bus events relies on helpers with unclear names, pulled from unrelated packages, to serialize the response and to match the second status byte against error codes. This makes it hard to see which error a key reports. It should use readable JSON serialization and the project's shared error code table, so that the codes it posts are the same ones the Kotlin response observer reads.

Today the handler builds a j_2, sets its k flag to true and calls a().i(response), then discards the result. It probably amounts to a Gson builder with null serialization that writes the response to JSON. I'll express it with GsonBuilder, serializeNulls() and create().toJson(response), and keep the call's effect unchanged rather than deciding here whether it can go. For errors, the loop walks b_2._values(), compares b_2.a(code) with the second byte, sets errorResponse.errorCode and posts the event. I'll point it at the model error code table, using values() for the list and byteOf(code) for the byte. byteOf is a plain byte cast, so the match stays a direct comparison with the code's number. The table also holds phone-side codes such as INVALID_FRAME (24) and INVALID_CHECKSUM (26), so a key sending those bytes would match them too. That is worth a look, but it is outside this task.

The edges stay as they are. Data shorter than 2 bytes posts nothing, and a second byte that matches no code posts nothing. The Kotlin observer now reads payload.errorCode through nameOf, and PacketAssembler also moves to the model codes, so all three agree. A test should check that a second byte of 6 posts ENGINE_ON, that an unknown byte posts no event, and that a one-byte payload posts no event.